When subtitle cues overlap in time, only one line shows at a time. An earlier cue gets cut short as soon as the next one starts, so dialogue that is meant to appear together loses lines. Every cue should stay visible for its full span, with overlapping cues shown together.

Right now `clampOverlaps` in `Subtitles` walks the parsed cues and truncates each cue's `endMs` to the next cue's `startMs` whenever they overlap. It then drops any cue whose duration has become zero. That guarantees no overlap, but it throws away real timing. With cues 1–4s, 1–3s and 2–5s, the first cue collapses to nothing and the second ends at 2s. I want to stop truncating altogether and keep only the filter that drops cues where `endMs` is not greater than `startMs`. `activeAt` can then return every cue that covers the given time. I'm assuming it already collects all matching cues rather than only the first, and I still need to check that. I also need to check whether anything downstream relies on cues never overlapping, such as sentence seeking in practice mode. The doc comment on `clampOverlaps` has to change to match.

The test should parse exactly that three-cue SRT, with two cues sharing the same start. It should probe 1500, 2500, 3500 and 4500 ms. The expected active texts are 甲乙, then 甲乙丙, then 甲丙, then 丙. These pin down both that simultaneous cues are kept and that the result preserves cue order.